When a single appointment is loaded, for example from an appointment push, it is put into the appointments list in a way that does not reliably show up. The list the screen displays is changed while the response is still being parsed, and the list view is never told. Rows can go stale, or the list can fail with an "adapter changed without notification" error. The loaded appointment should appear in the list promptly and safely, alongside its details.

Right now LoadAppointmentTask builds the Appointment inside its parse step and immediately adds it to AppointmentsActivity.getAppointments(activity). That list backs the AppointmentsAdapter. The parse probably runs off the main thread, so a ListView-backed list changes under the UI without notifyDataSetChanged ever being called. ListView checks its item count against the adapter during layout, so this can crash or leave the rows out of date. The parse step should only build the appointment and set the result code. It should not touch anything the UI owns.

I'll move the append into the SUCCESS branch of onResult, which runs on the UI thread. It goes inside the existing null check, followed by a call to getAdapter(activity).notifyDataSetChanged(), and then showAppointmentDetails as before. I'd rather do this than post a runnable from the parse step, because onResult already owns the UI effects and already guards against a missing appointment. On a JSON failure or server error the list is left untouched. A test should open the appointments screen from a push with a reference id. It should wait for the details, then check that the adapter's count covers the pushed appointment and that the list lays out without an exception.